The plus-time test for a home screen that is started but not resumed also requires that recreating home does not grant plus time again. Only video time is meant to carry that guarantee. The test should check just the plus-time behavior it is about, and its description should say so.

Right now the plus-time test starts home without resuming it and checks that about 1800_000 ms of rest time is added with no TimeResultDialogFragment shown. It then calls controller.recreate(), idles the main looper, checks the same delta again, and tears down with pause().stop().destroy(). That second check assumes plus time is not granted again after recreate. Nothing in the app promises this for plus time; the "not granted again on recreate" rule belongs to video time. The class comment also says the backend grants plus time once a minute per device, so the result after a recreate probably depends on that backend limit and not on home's own logic.

I'll take out the recreate step and its assertion and leave the first grant check and the dialog check as they are. The activity was never resumed, so teardown becomes stop().destroy() with no pause(). I'll reword the class comment so the recreate guarantee is stated for video time only. The video-time test is unchanged and still covers its recreate case.